When a bean data control is created from a class, the structure files written for the beans it refers to, such as Dept.xml, come out without those beans' attributes. They should list their members so the generated metadata is complete and usable.

Right now AbstractBeanDataControlProvider.createStructure returns override || _recursive. So whenever recursion is off and override is false, the structures of referenced types are skipped and left empty. That is only correct for a provider whose structures fill themselves lazily on first use. The provider that writes the structure files probably never gets that later pass, so a referenced bean like Dept gets a file with no attributes. The javadoc on setRecursive even says the empty structures are meant for a lazily loading structure to fill.

I'll have the base always build structures by returning true. I'll keep the skip only where it makes sense, by overriding createStructure in the provider that creates BeanDCStructureDef so it returns override || isRecursive(). That needs a protected isRecursive() accessor, and the setRecursive doc should say it is the lazy provider that leaves structures empty. I prefer this to turning recursion on for the file-writing path, because that would change the setting's default meaning. The host test should check that model/Dept.xml contains Name="id".